The accessor on Tweak that returns its Setting is called value(), but it returns the whole setting and not a value. That reads badly next to the key/value handling in the commands. Give it a name that says what it returns, and keep command behaviour exactly as it is.

Tweak keeps its Setting in a field named value and exposes it through value(). SetCommand calls tweak.value().keys(), tweak.value().type(key) and Settings.set(tweak.value(), key, parsed). Right beside those calls it handles a separate key and a parsed value, so "value" means two different things within a few lines. The name is the only problem; the behaviour is fine. I am renaming the accessor, the field and the constructor parameters to setting so the name matches the Setting type they hold. I considered a pure alias that keeps value() alongside the new name, but that would leave two names for one thing.

This is a rename with no change to logic. Inside Tweak, every use of the field moves over: enabled, toggle, on, number, decimal and text. InfoCommand and SetCommand both switch to setting(). Any other caller of value() in the project probably needs the same edit, and I still have to search for them. The compiler will catch any I miss. A test only needs to check that set and info still resolve keys, report the nokey error and write through Settings.set the same way as before.